The test for a download whose video has been taken down checks the wrong thing. It demands that the backend log holds exactly one 404 for that video's playlist. Any extra fetch made before the download is marked failed breaks it. A fetch that tapping "已下架" triggers a moment later goes unnoticed. The test should prove only that tapping the taken-down entry starts no new fetch.

Right now the test waits for the c1p9 record to reach status -404 and checks that "已失败" shows. It then taps "已下架", checks the toast "视频更新了,赶紧去下载最新的吧!", and reads the whole standin.log file. It asserts that "/video/c1p9/index.m3u8 404" appears exactly once. That count mixes two things. One is how many times the service asked for the playlist before giving up, and that may well be more than once if it retries. The other is whether the tap asks again. The log is also read right after the toast. A request the tap starts asynchronously may not have reached the backend yet, so the assertion can pass even when the behaviour is wrong.

I'll pull the log-counting into a small helper. I'll take a baseline count after the failure is visible and before the tap. Then I'll wait a second after the tap and assert that the count has not moved. That pins down what matters: the tap alone starts no playlist fetch. It no longer depends on how many attempts came before. The one-second wait is a judgement call, long enough for a stray request to show up in the log. Other UI tests probably need similar timing tolerance too.